This class does double duty. Its five public fields serve the DAO, but they also serve a second, library-internal role that gates dependency requests. Nothing in the file explains that second role. Someone reading the field names only sees database helpers. They cannot tell which field holds which group of declared dependencies, or which request types are rejected and with what message. I want that behaviour recorded next to the class, as readable reference kept exactly as written. The project must still build, and the existing DAO behaviour must not change.

The class today declares five public final Object fields: __db, __insertionAdapterOfAlneTorPlusOutputOrder, converter, setProviderDependencies and delegate. The only explanations are the class comment and the comment saying they are reused for the DAO role. The latter describes converter as a DateConverter, __db as the database, and the rest as statement helpers. The other job these fields do is undocumented. In that job they partition a component's declared dependencies and check every lookup against the right partition. Without a written account, anyone touching the fields risks breaking a role they cannot see.

The code for that role refers to types whose names are unclear: sa.b_2, sa.c_2, sa.h, sa.p, ab.a_2, db.a_2, and androidx.fragment.app.z_2 as the exception type. It is not reachable from the app and will not compile against the real library. Writing it as live code would break the build. Leaving it out loses the knowledge. So I keep it verbatim inside block comments, with a one-line note saying why it is kept as written. Each block of methods gets a short doc comment in front of it that states the behaviour plainly. Only the last doc comment before a real declaration attaches to anything, so the others are just prose for readers. That is fine for this purpose.

The constructor logic has the subtle cases, so the doc comments need to spell them out:
- Kind 0 with multiplicity 2 goes to the Set<T> group. Kind 0 with any other multiplicity is a direct instance.
- Kind 2 gets its own group. That set is wrapped with Collections.unmodifiableSet, but the result is never stored, so it is effectively discarded.
- Every other kind splits by multiplicity into Provider<Set<T>> or Provider<T>.
- Hash sets collapse duplicate keys.
- When component.g is non-empty, ab.a_2 is added to the direct set. Without that, a request for ab.a_2 would fail the membership check in a.

The lookups differ from one another, and the doc comments must say how:
- a substitutes a new sa.q_2 for the delegate's ab.a_2 instance. e checks the same direct set but returns the delegate's result unchanged.
- b and c accept only Provider<T> declarations.
- d checks the Provider<Set<T>> group. f checks the separate Set<T> group.

Each rejection throws before the delegate is consulted. Its message begins "Attempting to request an undeclared dependency" and wraps the key as Provider<…>, Set<…> or Provider<Set<…>> as appropriate.

The commented code uses Collections, HashSet and Set, so I add those imports to keep the reference self-consistent. The live code does not use them, so they may draw unused-import warnings. They do not affect behaviour. Nothing else in this file changes. The fields, their types and the DAO documentation stay as they are. The same kind of reference blocks are probably being added to other merged classes in parallel, and those should follow the same note wording.

Since everything added is commented out, a test cannot exercise it. The useful checks are that the project still compiles and that existing DAO tests still pass unchanged. If the block is ever enabled against a compatible library, tests should pin down:
- the kind and multiplicity routing;
- duplicate keys being kept once;
- the ab.a_2 substitution in a but not in e;
- the exact undeclared-dependency messages for each lookup.